The video layout still reads the current user from the old UserInfoConfig helper, while the rest of the subject-detail screen is moving to the shared app.util user-preferences accessor. The course_status-driven tip should keep working, and the code should read the cached user from the same place everywhere.

VideoLayout imports com.solravo.app.util.UserInfoConfig and calls getUser() when it builds the player. It uses user.course_status == 0 to decide whether to create tipView. SubjectDetailActivity makes the same course_status checks. It is switching to UserPrefs.getCachedUserInfo() from app.util, alongside its other imports moving to app.util and app.core. If VideoLayout keeps the old helper, the same screen reads the user from two different accessors. That is a risk if the old one goes away or drifts out of sync. Note also that the activity imported UserInfoConfig from com.solravo.app.utils, while this file imports it from com.solravo.app.util. So it is unclear whether those two even refer to the same class.

The fix is a straight swap of the import and the one call. The course_status condition and the tip logic stay as they are. I'm assuming getCachedUserInfo returns a non-null object exposing course_status, as getUser did. That still needs a look, because a null return when no user is cached would now crash here. A test should check that the tip is created when course_status is 0 and left out otherwise.